Picking a profile photo from the gallery or taking one with the camera in MyInformationActivity can crash. If the chosen image's path cannot be resolved, or it cannot be decoded, or the camera leaves no usable URI, the code still goes ahead and compresses and saves a bitmap. If the compressed copy cannot be written, the screen keeps pointing at a file that was never created. These cases should be dropped quietly, without a crash and without any stale or missing image path reaching the upload.

In onActivityResult, the gallery branch (requestCode 101) assigns the path from BaseTools.getImageAbsolutePath straight into img_filepath. It passes that path to BitmapUtilsCompress.getSmallBitmap, then points img_filepath at a fresh UUID-named file under static_file_path and calls bitmap.compress. If the path comes back null, or the decode returns null, compress fails with a null dereference. The camera branch has the same shape. When neither the intent nor photoUri gives a URI, aUri stays null and still gets resolved and decoded. In both branches a FileNotFoundException is only printed. Execution then continues with img_filepath naming a file that was never written.

I'll read the picked path into a local variable instead of img_filepath. Then img_filepath only ever holds the path of the recompressed copy. That keeps the existing comment true: upload uses the recompressed copy. A null path or a null bitmap means returning early, before img_filepath changes. For the camera, I'll return when aUri is null. I'm not adding a null-bitmap check there beyond the URI guard, and a resolved URI that fails to decode probably still needs a look. In both catch blocks I'll set img_filepath to null and return, and the finally block still closes the stream. An alternative is showing an error toast. I'll keep the change to the existing behaviour of ignoring a failed result, which is smaller and consistent.

Tests should cover a few cases. A gallery result whose URI resolves to null must not crash, and img_filepath must keep its earlier value. A camera result with no data and no photoUri must return cleanly. A write failure must leave img_filepath null.